The schedule's event model exists twice: once as the mapper's ScheduleEvent and once as a Parcelable class nested inside ScheduleView. The two copies use different field names, and that makes them drift. There should be one event model that the mapper, layout, style loading, view and tests all share.

Right now EventItem.toScheduleItem builds a ScheduleEvent with endTimeMillis, startFromTimeMillis and a nested TagStyle that holds iconUrl, backgroundColorHex and borderColorHex. ScheduleView, the listener, the Compose wrapper and the tests instead use a separate EventCalendarItem with startTimeOfDayMs, endTimeOfDayMs and a Style holding iconUrl, backgroundHex and borderColor. EventLayout reads the mapper's names. So the code keeps two shapes of the same data with no need for both. I'm dropping the nested class and keeping one ScheduleEvent under ScheduleItems. The other files import it under the alias EventCalendarItem, so their call sites don't change. I'm using the view's field names because they describe the values better: these are times of day, not epoch millis.

In the mapper, the new work is just renaming the fields. The values it passes are the same as before: endTimeLocal, startFromTimeLocal, and the colour hex strings. EventLayout's reads have to use the new names. That includes styleId, which comes from style.iconUrl and is what looks up the style map. That map is keyed by the url field, so both sides must keep keying on the icon URL. A mapper test should check that the start and end times of day, with end possibly null, and the style fields carry over unchanged.